The app-detail cards, including the native-libraries card, still lean on the project's own helpers for property handles, lazy values and reflection, and they import generated layout bindings from the old package. The shared binding delegate and the other detail cards are moving to the standard Kotlin property-reference and lazy types and to the relocated binding classes. As long as this card stays on the old helpers it is out of step with them and may no longer compile. Bring it in line. Visible behaviour must not change: the card stays hidden until it receives at least one ABI.

Today the card keeps a static `delegates` array with one `PropertyInfo`, built as a `PropertyRef` for the "binding" property. Right after building it, the static block calls `ReflectionHolder.factory.getClass()`, which throws `NullPointerException` if `ReflectionHolder.factory` is null. `getBinding` passes that handle to `bindingProperty.getValue` and casts the result to `LayoutAppDetailNativeBinding`. The native adapter and the expand binding are each held in a `LazyValue` fed by an initializer object: `ScreenType.SESSION_LIST` for the adapter and an `ApkPathInfoLoader` for the expand binding.

The sibling cards (package, network, directory) are getting the same migration. `PropertyInfo` becomes `KProperty`, `LazyValue` becomes `Lazy` created through `LazyKt.lazy`, and `PropertyRef` becomes `PropertyReference1Impl`. Their bindings also move from `databinding.Layout…Binding` to `app.ui.binding.…Binding`. Since `getValue` now probably expects a `KProperty`, this card has to follow, or it breaks against whatever `Predicate2` and `LazyViewBinding` now accept. That still needs a look.

I'll do a straight type swap rather than adding a local adapter around the old helpers. A wrapper would keep two parallel abstractions alive, and the sibling cards drop the old ones entirely. `PropertyReference1Impl` takes a trailing flags argument, so I'll pass 0, matching the other cards. The `ReflectionHolder.factory.getClass()` line goes away, because nothing in the new construction reads that holder. I'll import `kotlin.jvm.internal.Reflection` the way the other cards do. Nothing in the lines I touch here uses it yet, so I should check whether it ends up unused.

The signature string handed to the property reference still names `com/bririren/appanalyzer/databinding/LayoutAppDetailNativeBinding`, and the sibling cards keep their old strings too. As far as I can tell it is only descriptive metadata, and `getValue` works from the delegate's own factory, not from that string. I'll leave it as is for consistency, but it deserves a check against how `LazyViewBinding` uses the property, if it uses it at all.

The lazies are the subtle part. `LazyKt.lazy` with one argument uses synchronized initialization and needs a `Function0`. I need to confirm that `ScreenType.SESSION_LIST` and `ApkPathInfoLoader` actually implement the Kotlin function interface and not some older functional type that `LazyValue` accepted. Otherwise the calls won't compile, or will fail at runtime. Single initialization should behave the same, since these views are only touched on the main thread. The edit-mode path keeps inflating eagerly, now through `BindingInflaters.forClass(AppDetailNativeBinding.class)`. That relies on the relocated class still exposing a static inflate with the same shape and a `rootView` field, because the constructor wires the click listener on `rootView`. Casts in `getBinding` and in the adapter getter must match the new types, or they will fail only at first use.

For tests, I want to pin down several things:
- After class init, `delegates` has length 1 and its element is a `KProperty` named "binding".
- A freshly constructed view is `View.GONE`.
- `getBinding` returns an `AppDetailNativeBinding` and returns the same instance on repeated calls.
- The native adapter is created once and reused.
- A layout-editor style construction with edit mode on still inflates successfully.
- Feeding info with at least one ABI makes the card visible, while empty info keeps it gone.